Several comments in the menu screen class name things that don't exist or describe behaviour the code doesn't have. Examples include a "LoadingMenuScreen" cast, fields called "nextScreen", "continueState" and "resumeFlag", a "checkOptions" call and a "goToMenu" fallback. Anyone reading the state machine, such as the dialog states 73–79, new-game/continue, or the options and operator toggles, is sent looking for identifiers that aren't there. The comments should match what the code actually does, using the real class, field and method names. Runtime behaviour must stay exactly as it is.

The menu screen's state machine carries explanatory comments that have drifted from the code. The clearest case is the first-launch path. The comment says the no-player-name branch needs the object to be a LoadingMenuScreen, but the branch directly below it casts `this` to MainMenuScreen and calls showLoadingMessage. A reader who trusts the comment looks for a class that isn't part of this path. The fix is to name MainMenuScreen, because that is the cast that throws if the object is the wrong type.

The dialog states follow the same pattern. States 73, 74, 76, 77 and 78 and the shared state 79 are described as storing and reading "nextScreen". However, state 79 builds its text from BitmapFont.getString(GameMidlet.musicId), and the same value later decides which screen update creates. The field really doing the work is musicId. The name is unclear for what it holds here, and I'm not renaming it, but every comment that refers to it should call it musicId. This affects the setup comment, the comment by the showDialog call, the comment on update's case 79, and the comment on command case 6, which shows that same string as a dialog.

Cases 33 and 52 mention "continueState" and "resumeFlag". The case 33 code visibly sets GameMidlet.lives to 3 before it builds a new GameScreen2. The other fields it resets probably correspond to level and money, and I'll check each assignment before wording the comment. Case 52's comment should then say that it continues from the stored level. For case 20, the condition is GameCanvas.openUrl(GameMidlet.optionsInfo) == 2, not a checkOptions call. The comment should name openUrl, and it should describe the else branch by what it calls. I'm confirming in the branch that this is the engine's pauseGame, which stops the sound, rather than a "midlet options screen". Case 22 branches on RequestThread.operatorActive, not on a network-connection test. Its comment should say that the label is 267 when the operator is active and 268 otherwise, and that the same test is stored in GameMidlet.soundOn.

The needsReload block in update also needs a correction. While loading is in progress it only ticks GameMidlet, and it acts once GameMidlet.loading goes false. The current comment talks about the menu no longer being open and falls back to goToMenu. I'll reread the branch under `!GameMidlet.loading` to confirm the split: a successful load ends the loading, and a failed one goes to GameMidlet.closeGame. I'll word the comment in those terms.

I'm only touching comments and leaving code alone. Renaming musicId, or adding a dedicated field for the dialog/target-screen id, is tempting, but it would reach into GameMidlet and every state that writes to it. The risk of changing behaviour is not worth it for a documentation fix. GameMidlet's resumeGame is changing separately to redraw under the canvas lock and call onShow on the current screen. I'm not describing that here, because none of these comments covers resume handling.

There is nothing behavioural to test. The build must compile unchanged, and the menu flows should behave exactly as before: first launch with and without a player name, new game, continue, the 73–79 dialogs, and options case 20. A useful check is a search of the class for the stale names LoadingMenuScreen, nextScreen, continueState, resumeFlag, checkOptions and goToMenu, confirming that none of them remain in the comments.